The NDTL tests still label everything with "Job N1": the class comment reads "Job N1 (NDTL return)" and two test methods start with an `n1` prefix. That internal job code means nothing to someone reading the tests or a failure report, and it ties the names to a numbering scheme rather than to the behaviour under test. The class comment and method names should describe the NDTL return and the behaviour each test checks. Nothing the tests assert should change.

Right now NdtlJobsTest has a Javadoc that calls it "Job N1 (NDTL return) through the deployed manager", and two test methods carry an `n1` prefix: one checks that a reporting Friday needs marked dates around the period and three later Fridays, and the other checks that the CRR/SLR figures of a reporting Friday take that day's liabilities. The class name already says NDTL, so the prefix adds nothing except an opaque job code. I'll change the comment to "The NDTL return through the deployed manager", keeping the note about banks 'Q2' and 'F4', since those are the fixtures the tests really use. I'll drop the prefix and lowercase the first remaining word so the names stay in camelCase.

The bodies stay exactly as they are: the INdtlMgr lookup, the dates passed to getReportingFridayDate, and the SQL cleanup and inserts for bank 'F4'. JUnit 5 finds tests through @Test, not by name, so renaming changes no selection, though the default method order is derived from method names and may shift. Anything that points at these tests by name, such as a build filter or a doc, probably doesn't exist, but I should search for "n1" to be sure. Other test classes may use similar job-code prefixes; that is worth a look but is not part of this change. There is nothing new to assert. A normal run of the class showing the same tests passing under the new names is enough.